In the void bag container, the click handler and the shift-click transfer method wrap every lookup in `field_7761` in a redundant `(class_1735)` cast. This clutters the code and draws compiler warnings. The casts should go away, with slot blocking and transfer behaviour left exactly as they are.

Right now `method_7593` and `method_7601` look up entries in `field_7761` and cast each one to `class_1735` before calling `method_34266` or `method_7681`, or before assigning it to a local of that type. If the list is declared with `class_1735` as its element type, which I should confirm, these casts do nothing and only add noise and redundant-cast warnings. I'm removing them at the three sites: the bag-slot check in the click handler, the bag-slot check in the transfer guard, and the `slot` local assignment. I could instead pull the repeated "is this the bag's slot" test into a helper, but that changes structure. The goal here is only to tidy.

The logic itself doesn't change. The bounds checks stay as they are (slot at or above 0 and below `field_7761.size()`, index at or above 0 and below 36), and so do the swap guard on `button == bagSlot` and the early returns of `class_1799.field_8037`. This is a pure cleanup, so no new test is needed. Any existing tests on clicking the bag's slot and on shift-clicking should pass without changes.